Reminders saved by the Flutter side keep their start time as an ISO local date-time string, such as "2024-05-01T08:00:00". The native database helper reads that column as a number, so reminders loaded natively get a wrong start time. Alarms restored or shown from these rows can then fire at the wrong moment or show wrong data. Native code needs to read the stored text correctly and get the real epoch time.

Right now, the loop over the reminders cursor gets `start_time` with `cursor.getLong`. The Flutter layer writes that column as an ISO local date-time string, not as epoch milliseconds. SQLite will try to turn the text into an integer, and that probably gives a meaningless value. Everything downstream expects milliseconds in the `startTime` value, so I'll keep that type. I'll parse the string with `LocalDateTime.parse` and `DateTimeFormatter.ISO_LOCAL_DATE_TIME`, place it in `ZoneId.systemDefault()`, and convert it with `toInstant().toEpochMilli()`.

Using the system zone matches how a local date-time without an offset is meant to be read on the device. The imports for `LocalDateTime`, `DateTimeFormatter` and `ZoneId` still need checking in this file. A null or badly formed value would throw, and I should check whether other readers of `start_time` elsewhere need the same fix.

Tests should insert rows the way Flutter stores them, with the start time written as ISO text, through a helper in the shared test base. They should then check that the scheduled alarm trigger times match the original millis exactly. Because the stored text has no offset, that round trip depends on the device time zone. The tests should also check that the alert screen loads the right title and description.